The chip-verification service locator is wired to the wrong collaborators. Its fields and constructor hold a scan session, zone config, hub link, image rotator, logger, submission task and similar objects. The presenter and fragments instead expect to reach the finish checker through `hub.analytics`, along with the result holder, state resetter, result and error appliers, request helpers, capture policy and PIN helper. Registering the capture callbacks also stores them in a slot the capture controller does not call back through. The locator should expose the collaborators the flow really uses, under the names callers use, so the presenter graph builds and the callbacks reach the controller.

Today `ServiceLocator4` takes twenty constructor arguments and keeps each one in a public final field. Many of them are `ScanSession2`, `ZoneConfig`, `HubLink`, `ResultListener6`, `StateStore`, `ImageRotator`, `ResetHandler`, `ImageWrapperLoader`, `ResultEventFactory`, `Logger3` and `SubmissionTask`. The fragment code now reads `presenter.hub.analytics.holder.state` when it refreshes guidance, and it imports `ServiceLocator4` where it used to import a chip service hub. So the presenter expects the locator to carry a `FinishChecker` under the name `analytics`, and the current field set has nothing like that. The two setters are also off. `setCaptureState` writes a `CaptureCallbacks` into `sessionState.captureCallbacks`. Scan state now keeps the presenter's callback in `documentInfo`, typed `Lifecycle2`, and `progressListener` is typed `ScanCallbacks`. The capture controller calls back through `documentInfo`, so registering through the old setter would never reach it.

The cause is that the locator's shape no longer matches its consumers. The fix is to retype and rename the slots that are wrong. The new set is `CaptureBundle`, `FinishChecker analytics`, `ResultHolder`, `StateResetter`, `ResultApplier`, `StateBundle`, `ResultHandler network`, `RequestHelper`, `ErrorApplier`, `RequestFormHelper`, `CapturePolicy` and the `ResultPair3` renamed to `pinHelper`. `ResultEventBuilder` stays but moves to a later position. I keep `sessionState`, `serviceHolder`, `sessionStateResetter`, `chipStepGuard`, `cardCaptureController`, `dependencyPair` and `configHolder` where they are, so the count stays at twenty.

One alternative is to leave this locator alone and add a second holder for the new collaborators. That would leave two objects that both claim to be the hub, and `hub.analytics` would still need to resolve on this one. Another is to give the existing fields adapter types. That only adds indirection. Several of the new types, such as `ResultApplier`, `ResultHolder`, `StateResetter`, `ErrorApplier` and `ResultEventBuilder`, already appear in the shared components holder. So the locator can simply be fed from the same pool.

The names are unusual, since a `FinishChecker` is called `analytics`, a `ResultHandler` is called `network` and a `ResultPair3` is called `pinHelper`. I keep them because callers use these names, and their meaning is otherwise unclear. One thing needs care. `ResultPair3` keeps its type but changes its name, so any caller still reading `.resultPair` breaks at compile time, which is fine. `ResultEventBuilder` changes position. Most neighbouring parameter types change too, so a stale positional call should fail to compile rather than quietly swap arguments. I still want to check every construction site by hand. The note that the last setter call wins stays true, because each setter is a plain assignment.

Other places must follow. Every construction of `ServiceLocator4`, probably in the presenter wiring, needs its argument list rewritten. Every reader of the removed fields (`scanSession`, `hubLink`, `logger`, `submissionTask` and so on) has to move to the new collaborators or drop the use. `SessionState2` must have `documentInfo` as a `Lifecycle2` and `progressListener` as a `ScanCallbacks`, matching the setters. The capture controller's callback path through `documentInfo` is worth a look to confirm it is the reader.

A test should build the locator with twenty distinct instances and check that each lands in its matching field. It should pay special attention to `analytics`, `network`, `pinHelper` and the moved `resultEventBuilder`. It should call `setCaptureState` twice and check that `sessionState.documentInfo` holds the second value. It should check that `setPreviewState` stores into `progressListener`. A presenter-level test should confirm that `updateGuidance` can read state through `hub.analytics.holder.state` without a null.